The songs screen's view model is still on the old wiring, while the settings view model and others are moving to injected construction and the regenerated navigation directions. Today the songs view model is built by hand. It also uses old field names for search suggestions and song difficulty. Its "contact us" button navigates to an in-app contact screen instead of the in-app support messenger that the rest of the app is adopting. The songs screen needs to be injectable, to build against the renamed suggestion and song models, and to open the support messenger home when the user taps "contact us".

Right now SongsViewModel has a plain primary constructor taking the lesson component downloader, content manager, navigation dispatcher and the rest, so something outside has to assemble it. SettingsViewModel is getting @Inject on its constructor in the same sweep. I'll do the same here so the DI graph can provide it and any hand-written factory can go. That factory and the module wiring probably need a look. Every constructor dependency also has to be bindable in the graph.

The models it builds have been renamed. SongsSearchSuggestionModel now takes displayValue and actualValue where it used to take string and stringToUseForSearching. The meaning stays the same: the highlighted text plus the " in Composers" or " in Genres" suffix goes in displayValue, and the highlight-cleared text used for searching goes in actualValue. The song item model now takes difficultyNumber and difficultyModel in place of lessonDifficulty and objectiveDifficulties, still built from song.difficulty.toString() and SongDifficultyModel.getDifficultyModelFor. These are mechanical renames. I only have to keep each value mapped to the right new field, above all not swapping display and search text. The suggestion adapter and song item layouts that read these fields probably need updating too.

For contactUsClicked, the old code posts a navigation command to AppDirections.factory.contactUs(). SettingsViewModel is moving off the factory object to AppDirections.accountCreation and dialogAlert, and support is moving to the messenger. So rather than porting the contactUs direction, I'll call the shared openIntercomHome helper from the util package. That drops the navigation dispatcher from this path and avoids navigating to a destination that may no longer exist. Other places that still navigate to contactUs are worth checking. A test should pin down three things: the songs screen builds through injection, suggestions expose the right displayValue and actualValue for title, composer and genre matches, and tapping contact us opens the messenger rather than navigating.